In the contact-type bottom sheet, each of the four options (payment, error, ask, suggest) records its choice and then closes the sheet through a call named Y1(), which says nothing about what it does. Anyone reading the handlers or the doc comment cannot tell that the sheet is being dismissed. The handlers should close the sheet through a clearly named call with the same visible behaviour, and the comment should describe it the same way.

Each of bindViews$lambda$0 through $3 calls getViewModel().selectType with its ContactType and then calls Y1() on the fragment. The doc comment describes this order too. I read Y1() as the dialog-closing call that InflateDialogFragment probably inherits from the base dialog fragment. Its name is unclear, so I want to check that it really is the plain dismiss before I rely on that. I am replacing the calls with dismiss() in all four handlers and in the comment. I am not adding a local helper, because a wrapper would only move the unclear name somewhere else.

The order stays as it is: selectType comes first, then the sheet closes. Any observer of the selected type therefore sees the choice before the fragment goes away. I still need to check that dismiss resolves on InflateDialogFragment in the other files that change alongside this one. A test should confirm that tapping each option sets the matching ContactType and then closes the sheet.